The click handlers still call the old ClickUtil.canClick guard, while the project is settling on a single ClickUtils helper for this. BlockReceiptActivity's save-QR-code and copy handler should move to it, so that rapid repeat taps are still ignored and only one click-guard utility remains.

Today onViewClicked, bound to saveQrCode and copy, returns early when ClickUtil.canClick(300) is false, so a second tap inside the window does nothing. The same guard appears in many other activities, most with no argument and one with 300L, and the ButterKnife ViewBinding comments describe it as a second check after DebouncingOnClickListener. Having two click utilities side by side is the problem, so I switch this file and the others to ClickUtils.isFastClick. I keep the same negated early return and the same 300 argument rather than rewriting the handlers.

The name isFastClick reads as if true means "too fast", which would flip the meaning under the existing negation. I still need to check that it returns true when a click is accepted, as canClick did, and that the overloads without an argument and with a long exist. The import, the comment here and the ViewBinding comments all need the new name. A test should pin down that a second tap within 300 ms is ignored and that a later tap still works.